Binaural pairing should not report success when one of the two aids refuses the pairing command. Nothing checks this today, and the simulated aid cannot refuse a BT command at all. A test should cover it so a half-paired pair is never presented as paired.

In SimulatedAid, `refuse` records a status in `refused`, but only DSP commands check it. On the BT path, the frame handler looks up `bt.get(s[1])` and calls `handler.apply(data)` whenever a handler exists, so a refused BT command still answers normally. I want a refused BT command to answer with its error status as the payload instead of running the handler. That way the app sees a real rejection and keeps going. I also update the javadoc on `refuse` to say it now covers BT commands. An unknown command, where there is no handler, must still get the existing error frame. So the refusal only applies when a handler exists.

The test sets up two JL5 singles, left and right. The right aid refuses 0x92, which is probably the pairing command. The test selects both items in the scanned list, taps `pairing_tv_binaural`, and lets things settle. It then asserts that `DialogFactory.getDialog()` is null, meaning no success dialog appears. The test calls `refuse` with only the command. I need to check that a single-argument form exists or add one.